The route screens are hard to read because several names say nothing about their purpose. The map-setup guard is called `flag`. The driving-search endpoints are `mkPlanNode` and `mkPlanNode2`, and the converted end coordinate is `point2`. The helper that launches Baidu Maps navigation is `baiduMethod`. The same vague names appear in the newer route screen as well. Please rename these so each name states what it holds or does, and keep the names matching across both route activities. Behaviour must not change. The aim is only to let the next person follow the focus-driven map setup and navigation hand-off without tracing every use.

In `RouteActivity`, `flag` starts true. `onWindowFocusChanged` checks it, reads the map view's height and width, and returns early if either is zero, so the next focus change tries again. Once both are nonzero it sends message 1 to the handler and sets `flag` to false. The Javadoc already says the field stays true until setup has been triggered once with a nonzero size, so the name is the only thing hiding that. I'm renaming it `needsMapSetup`, which reads correctly at every use. The inline comment that names the field has to say `needsMapSetup` too, or it points at nothing.

The search setup builds two `MKPlanNode`s. `mkPlanNode` gets the start, converted from WGS-84 when `isGPS` is set and from GCJ-02 otherwise. `mkPlanNode2` gets the end, always treated as GCJ-02, through `point2`. Both go to `drivingSearch(null, ..., null, ...)`. Calling them `startNode`, `endNode` and `endGeoPoint` makes that argument order easy to check. I'm leaving `point` as it is. It holds the converted start that becomes `startPoint` for navigation, and the comment above it already explains that. I'm also not touching the doubled conversion of `point` in each branch, because a naming pass shouldn't change how values are computed.

`baiduMethod(start, end)` fills a `NaviPara` and opens navigation in the Baidu Maps app, and `baiduloc` calls it. I'm renaming the helper `openBaiduNavi`. `baiduloc` itself stays unchanged. It takes a `View` and is public, so it is probably bound from a layout `onClick` attribute, and renaming it would break that binding without any compile error.

`NewRouteActivity` has the same pattern: a `flag` field with the same zero-size retry, and a private `baiduMethod` called from `baiduloc` and from the `R.id.bt_single` click branch. It gets the same names so the two screens stay consistent. All the renamed members are private or package-private fields, methods and locals. Still, I'll search the project for any other `flag` or `baiduMethod` use in the same package before finishing, and I'll leave `baiduloc` alone there for the same layout reason.

Because nothing should behave differently, a test should pin down the existing behaviour. When the first focus callback reports a zero-sized map, no message is sent and setup runs on a later callback. Message 1 is sent only once, even if focus changes many times. The driving search gets the start and end in the same order, with the same coordinate conversions as before. Pressing the navigation button still builds the same `NaviPara` from `startPoint` to `endPoint`.